Callers of the menu title class need to reach its underlying bar view as a B4XView. Today there is no accessor for it, so code that expects a main-bar getter on this class cannot compile or call it. The same view that _asview exposes should be returned.

Right now clsmenutitle exposes its view only through _asview. Its callSub only dispatches SHOW and reports SubNotFound for any other name. Other code evidently expects a _getmainbar accessor that returns a B4XViewWrapper. The sibling classes are getting similar thin accessors, such as _getpanel and _getview in clssubtitle and clscheckbox, each built on a private _bv helper that wraps their base view. I'll follow that pattern here, with _bv wrapping _asview().getObject().

I'll add _getmainbar as a public method returning that same wrapped object. It could just call _bv, but for now it repeats the same ConvertToWrapper expression, and the result is identical. I'm leaving callSub alone, so name-based calls still reach only SHOW, and _getmainbar is reachable by direct call only. A test should check that _getmainbar returns a wrapper around the same object as _asview. It should also check that SHOW dispatch is unchanged. One edge case still needs a look: what _asview returns before the view is built.